The special event's main screen cannot be assembled from the app's shared dependencies. Its view model factory asks for a coroutine dispatchers object and an event card mapper in two of its slots, but the view model needs to know whether the app runs on a tablet and whether the phone is a small one, which is what decides the header's background. The factory should take exactly what the view model uses, so the screen can be wired from the app and opened, with the header adapting to tablets and narrow phones.

Today `SpecialEventMainViewModelFactory` imports `dispatchers.CoroutineDispatchers` and `eventcard.EventCardMapper` and uses them in four places: as the provider fields `coroutineDispatchers` and `eventCardMapper`, in the constructor, in the static `create`, and in `newInstance`. `newInstance` passes its arguments in order to the `SpecialEventMainViewModel` constructor. The view model needs a tablet flag and a small-device check in those two positions. The types the factory declares no longer match what the component has to supply, so the wiring cannot compile.

The fix is to change the types and leave the shape alone. The third dependency becomes `tablet.GetTabletFlagUseCase` and the last becomes `device.IsSmallDeviceUseCase`. The field, both factory methods and `newInstance` all change the same way. The parameter names stay `coroutineDispatchers` and `eventCardMapper`. That reads oddly, but renaming would also touch the constructor assignments, and it changes nothing about behaviour. I could instead keep the old types and wrap the new use cases to look like a dispatcher or a mapper. That would hide what the view model really depends on and needs adapters that mean nothing, so I'm changing the types directly.

Order matters here because everything is positional. The doc comment on `newInstance` says a swap is a compile error rather than a silent mix-up only because the argument types differ. After the change, `GetTabletFlagUseCase` and `IsSmallDeviceUseCase` are still distinct from each other and from every other parameter, including `DispatcherProvider`, which keeps sitting in the slot named `appSettingsManager`. So that guarantee still holds. I still need to check the `SpecialEventMainViewModel` constructor to confirm it expects the tablet flag fourth and the small-device check last, after `savedStateHandle`, so that `newInstance` lines up.

Other pieces have to come with this. `IsSmallDeviceUseCase` is new: it takes a `Context` and answers true when `screenWidthDp` is below 360, so a 360dp screen counts as not small. A new `SpecialEventMainComponentFactory` holds the shared dependencies. It builds this factory through `create`, wrapping each value in a `Provider`, and its `inject` gives the fragment a view model provider plus the schedule, CyroNex and statistic fragment factories. The app component exposes it lazily and builds `GetTabletFlagUseCase` and `IsSmallDeviceUseCase` from the context. The games repository there is a stub whose stream fails, so the header shows no players' pictures. That is a known gap, not something this factory has to handle. The `createViewModel` method the component calls lives further down this factory; I need to make sure it still passes the providers' values in the new order.

Nothing else in this file should move. The `router`, `analytics`, `resourceManager`, `favoritesInteractor`, `appSettingsManager` and both games-stream providers keep their types and positions. The only import changes are the two swapped types. If anything in the project still builds this factory with a `CoroutineDispatchers` or an `EventCardMapper`, it will now fail to compile. That is what I want, and a search will show whether any such caller remains.

A test should build the factory through `create` with providers for each dependency and check that the resulting view model receives the tablet flag and the small-device check in the right places. It should also pin `IsSmallDeviceUseCase` at the boundary: a width of 359dp gives true and 360dp gives false. Finally, a test that calls the component's `inject` on a fragment should confirm the view model provider and the three fragment factories are all set.